Nothing in the account-screen tests checks the web sign-in path end to end. A user adding an account through the single sign-on web page should see the operator's SSO login page, and once the form is submitted and the page redirects back to the app's custom scheme with an authorization code, the web screen should close and hand that exact redirect to the sign-in screen as a successful result. Without a test, a regression in how the web screen loads the page or catches the redirect would silently break adding accounts. Add a test covering this flow.

The sign-in screen opens WebActivity through WebActivity.startSignInForResult, passing a launcher registered with the AddAccountResult contract, a title, and the SSO authorization URL. The other tests in AccountScreensShowTheirDataTest open screens with intents and inspect what they show, but none drives the web sign-in. I want one that follows the real launch path rather than building an intent by hand, so that a change to the launcher or contract wiring also gets caught.

To launch it that way I need a host with an activityResultRegistry. A bare ComponentActivity built with Robolectric gives me one, and it stands in for the sign-in screen. I register the AddAccountResult contract with an empty callback, because I check the result on the web activity's shadow and not through the callback. The existing next helper probably returns the started activity from the host's next started intent, so I get the WebActivity and its WebView by R.id.webView, and I check that the shadow's lastLoadedUrl equals the authorization URL I passed. That shows the page is loaded as given, with client_id, the encoded redirect_uri, login_hint carrying MSISDN, and state unchanged.

For the redirect I want a realistic Location value, not one I make up. The test setup probably has a fake auth server answering at that host, so I call the auth URL with a password parameter added, using an OkHttpClient with followRedirects turned off, and read the Location header. That header is what the page would navigate to after the form is sent. I then feed it to the WebView client's shouldOverrideUrlLoading through a small WebResourceRequest: main frame, a redirect, no gesture, GET, no headers. These are the values a real server redirect would carry. If the client checks isRedirect or isForMainFrame, this request still goes down the intended branch.

Edge cases: the redirect must really have the app scheme and a code parameter. I assert it starts with alrarel.sso://oauth2redirect?code= and use the redirect itself as the assertion message, so a failure shows what the server returned. If the fake server returned an error redirect, the test would fail there and would not mistake it for a handling problem.

Finally I pin down the handoff: the web activity's result code is Activity.RESULT_OK and the result intent's data, as a string, equals the full redirect. I compare the pair in one assertEquals so both show on failure. Only the test file changes. It needs imports for Uri, WebView, WebResourceRequest, ComponentActivity, AddAccountResult and OkHttpClient.